The selection code in FileManageAdapter is harder to read than it needs to be. The recursive helper that marks every leaf view under an item as selected is called setSelect, which sounds like it selects the item itself. The adapter boxes the selection count by hand before formatting the title. It also copies SELECT_ADAPTER_HEAD into a local titleType before using it for span sizing. I want these cleaned up so the adapter reads plainly and matches the naming already used in SelectAdapter. Selection, the title text and header spans should all behave exactly as they do now.

Right now FileManageAdapter has a private recursive method, setSelect(ViewGroup, boolean). It walks the children of a root view, recurses into nested ViewGroups and calls setSelected on every leaf. The bind path calls it on the binding's root, with true when mSelectEntity holds an entry for the position. The name hides what it does: it never touches the item or the selection map, it only pushes state down to child views. SelectAdapter already has a method with this job named setChildrenSelected. I'll rename this one the same way and update the recursive call and the call in the bind path. The method is private, so nothing outside the class should break, though I'll still grep for any reflective or odd use.

When the title is updated, selectSize is wrapped in Integer.valueOf before it goes into getString's varargs. Autoboxing gives the same Integer, so I'll pass the int as it is. The string resource id stays the literal 2131755799. Replacing it with an R reference would be a separate change, and I'm not sure which resource it resolves to without checking.

onAttachedToRecyclerView and onViewAttachedToWindow each start by copying SELECT_ADAPTER_HEAD into a local titleType and use it only once. I'll use the constant directly. In the GridLayoutManager branch it is still passed to FileManageSpanSizeLookup along with the manager and the old lookup, so the wrapping behaviour doesn't change. In the StaggeredGridLayoutManager branch, setFullSpan still compares getItemViewType at the holder's layout position against that same constant. I don't want to merge these two branches or touch the lookup class. The comments there explain that the old lookup is wrapped on purpose, and changing that is outside a readability pass.

Some edge cases to keep in mind. The recursion still only marks leaves, so a nested ViewGroup never gets setSelected called on itself, and I'm keeping it that way. The bind path still takes the position from getBindingAdapterPosition and reads mSelectEntity and mCurPos at that position, so nothing changes about how stale positions are handled.

Tests for this should pin down behaviour, not names. Binding a selected item should leave every leaf view under a nested layout selected, and an unselected one should leave them cleared. The title should show the formatted count after a selection change. In a grid, a header-type position should span the full row while other types keep the span the wrapped lookup gives them. In a staggered grid, only header-type holders should be full-span.